Several lazy-list screens call their paged-item helpers through the wrong class. These include the VIP backpack, the fan club ranking and its two-list variant, group chat, and the room lists. The calls go to `AppUtils4.NavigationBarItemDefault` and `AppUtils4.NavigationBarItem`, but `AppUtils4` is not where those helpers live, so these screens do not build against the real list helpers. Every such call should reach the class that actually provides the paged-row helpers. The arguments, row order and load-more or empty-state rows should stay exactly as they are, so the screens render the same rows.

In `CaseLambda`, each list branch casts its captures, calls `getClass()` on the `LazyListScope` as a null check, and then adds the paged rows. Most branches use `AppUtils4.NavigationBarItemDefault(scope, pagedState, null, lambda, 6)`. A few use the five-argument `AppUtils4.NavigationBarItem(scope, pagedState, keyFn, typeFn, lambda)`. After that, most branches call `LiveUiHelpers.addLoadMoreStatesFull$default` or add their own refreshing and empty rows. The comments already rely on call order: paged items come first and load-more states follow. Nothing about that ordering should move.

The problem is where these calls resolve. The name `AppUtils4` is ambiguous. The lazy-list helpers that list screens call under that name (`requestDefault`, `requestWithType`, `sendSpecialSeatsRequest`) now sit in `unnamed.lists.AppUtils4`. Neither that class nor the other `AppUtils4` offers `NavigationBarItemDefault` or `NavigationBarItem`. The paged-item helpers belong with the other Compose UI helpers, so the calls should go through `ComposeUiHelpers`.

One option is to add forwarding methods named `NavigationBarItem*` to an `AppUtils4`. I prefer not to: it would spread paged-list code across two unrelated holders and keep a misleading name alive. Pointing each call site at `ComposeUiHelpers` is a mechanical rename with no behaviour change. I still need to confirm that `ComposeUiHelpers` exposes both methods with the same parameter order. That means the scope, the paged state, an optional key or type function, the item lambda and, for the default variant, the trailing mask.

The mask values need care, because they decide which arguments count as defaults. Most calls pass `null` with mask 6. The top-three ranking branch passes a `BackoffStrategy(17)` with mask 4. There, bit 2 is probably clear so that the supplied function is actually used. The two-list fan club branch calls the default helper twice in a row, and its shared empty row depends on both states having zero pages and neither loading. That condition is untouched, and the row it guards is still added after both calls add their pages. The `NavigationBarItem` calls pass distinct key and content-type lambdas (`ComposeLambdaDispatcher3(25)` and `(26)`, `ComposeScreenLambda2`, `ChangeFactory`, `BackoffStrategy(13)`). These must reach the same parameter slots, otherwise items would get swapped keys and types, which can crash lazy lists on duplicate keys.

There are other things to cover. I should search the rest of the project for any remaining `AppUtils4.NavigationBarItem*` callers and move them the same way. I should also check that `CaseLambda` imports `ComposeUiHelpers`, or shares its package. Alongside this, other call sites are being corrected to their real types, for example `DisposableEffectScope` in `ComposeDispatcher` and `AppColors` in `AppUiHelpers`. Those are separate edits and do not affect these branches.

A test should build one of these lambdas with a fake `LazyListScope` and a paged state that has a known page count. It should then check the emitted items in order: the paged rows first, with the expected keys when key functions are given, then the load-more or refreshing rows. For the two-list branch, it should check that the shared empty row appears only when both lists are empty and idle, and never while either one is loading.